The coroutine launches in the budget-goal and member removal handlers, and in many other view models and jobs, get their scope from an unclear helper, `androidx.lifecycle.M_2.i`. It is hard to tell that these launches are bound to the view model's lifecycle. Every such launch should obtain its scope through the standard, clearly named lifecycle call. That makes the intent readable and the code consistent with the lifecycle library's public API.

Both removal handlers in this file read the view model and key. Each launches a coroutine (`DeleteBudgetGoalContinuation` or `MemberRemove`) using empty context and default start, with its scope taken from `androidx.lifecycle.M_2.i(formViewModel)`, and clears the state right after. The comments already describe this as the view model's scope, so the cryptic call is probably meant to be the view model scope accessor. I want the name to say so. I'll replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` and keep the context, start mode, continuation arguments, and the immediate `state.setValue(null)` exactly as they are. Cancellation on clear and the fire-and-forget reset stay the same.

I could add a local wrapper instead, but that just moves the opaque name somewhere else. The public accessor is the one reference that reads correctly everywhere. The same substitution applies to the other call sites: the charter save, fees update, search, quest season loads, listing, user motorcycles, profile and route jobs. Any remaining uses elsewhere still need a look. A test should confirm that each handler still launches in the view model scope, that the job is cancelled when the model is cleared, and that state resets before the removal completes.